The loyalty rewards screen has throwaway local variables that exist only to be passed straight into the next call, such as the footer text built in setLoadMoreFooter and each history row built while assembling the history list. This adds clutter to the presenter and should be tidied up without changing behaviour.

In setLoadMoreFooter the code formats the load-more string with the remaining count, wraps it in a SpannableString held in a local called ss1, and hands that to setFooterText. While the history list is being built, each HistoryItem is created into a local nHist and then added to historyItems. Neither local is read again, and the names ss1 and nHist say nothing useful. So I am inlining both constructions into the calls that use them. The argument order, the reformatIsoToShortDate call and the accessibility content description set afterwards stay exactly as they are.

The order in which things are evaluated does not change, so there is no edge case here. The rest of the cleanup elsewhere is the same kind of thing and needs no coordinated changes. A test should check that the footer text and its content description still contain the remaining count. It should also check that the history list still gets one item per qualifying entry, with the same date, points, reward type, action and amounts.